The map marker manager used by the search map calls the Google Maps marker API through short names such as k1, m1, g1, n1, V0, b, l, g, e and o. These names are unclear, say nothing about intent, and mean the class probably does not build against the published Maps SDK. It should use the documented API names instead. Cluster, spot and place markers must look and behave exactly as they do today: the same position, title, icon, z-order, anchor and tag, and the same show, hide and remove behaviour. The aim is code that builds and can be read and maintained.

Today the marker manager builds a MarkerOptions for clusters and places by chaining k1, m1, g1, n1 and V0. It gets bitmap descriptors from BitmapDescriptorFactory.a and .b and adds markers with googleMap.b. It tags markers with l, removes them with g, and toggles info windows with e and o. From the arguments I can map each call to a MarkerOptions setter. k1 takes a LatLng, so it is position. m1 takes null or place.getName(), so it is title. g1 takes the descriptor, so it is icon. n1 takes 20 or 50, so it is zIndex. V0 takes two floats, so it is anchor. For the factory, a takes a rendered Bitmap, so it is fromBitmap, and b takes a drawable resource id, so it is fromResource.

The Marker calls need more care, because the names alone carry no meaning. l gets the cluster or spot right after the marker is added, and the lookups later rely on that object, so it is setTag. g sits in every loop that clears clusterMarkers or spotMarkers, and in the paths that drop stale entries, so it is remove. o runs in selectSpot on the selected spot's marker, so it is showInfoWindow. e runs in the loop inside removeSpotMarkers, and that maps to hideInfoWindow. It is odd for a method with that name to hide info windows rather than remove markers. I keep the present behaviour exactly, and whether that method does what its name says still needs a separate look.

I am not adding a wrapper layer or helper methods over the Maps API. The goal is only to call the real methods directly. A wrapper would add indirection and leave the unclear names in one place instead of fixing them. A one-to-one rename keeps every argument, order and value as it is, so the visible result on the map cannot change.

Some edge cases must survive the rename untouched. When addMarker returns null, the cluster or spot must not go into the map, so it is tried again on the next update. When createMarkerOptions returns null for a spot with no position, the spot gets no marker. Removals still null-check the marker before calling remove and still drop the key either way. Clusters keep a null title, z-index 20 and a centred anchor. Places keep their name as the title, z-index 50 and the same anchor.

Other code has to move with this. SpotMarkerFactory still calls m1, V0 and n1, so it needs title, anchor and zIndex in the same order and with the same values: anchor 0.5 and 0.9, and the 60/40/20 z-index. Its Kotlin helper imports should become the standard Intrinsics and DefaultConstructorMarker. The favourite check there appears to be named containsSpot on LocalHomeSpotStore now. The fragments that own this manager, such as the search screen, probably need a check that they compile against the same names.

A test should pin down the options built for a cluster and for a place. It should check position, title, the icon source, z-index and anchor. It should also check that an added marker is tagged with its cluster or spot, and that a null return from addMarker leaves nothing tracked. Finally it should check that clearing and pruning call remove on each marker, and that selectSpot shows the info window of the selected spot's marker.